The observers on the user-info screen and the other signup and login screens use meaningless names such as obj, error and error2. That makes it hard to tell which field each error belongs to. Give the parameter and locals descriptive names without changing behaviour.

UserInfoFragmentObserver.onChanged takes a generic obj and switches on caseIndex. Case 0 casts obj to String and sets it as the error on nameLayout. Every other index casts it to String and sets it on emailLayout. The locals are called error and error2, so only the setError target tells a reader which field is meant. I'm renaming the parameter to value, which suits a LiveData observer callback. I'm naming the locals nameError and emailError to match their layouts. Casts, the null check on this.fragment, the bindingProperties reads and the early returns all stay as they are.

The same cleanup is going through the sibling observers and handlers so their parameter naming stays consistent. Those include PasswordFragmentObserver, ConfirmPhoneObserver, RegisterFragmentObserver and CodeSubmitHandler. This file needs no other edit. A rename inside a method body changes no behaviour. Existing tests should still pass: an emitted string lands on nameLayout for case 0 and on emailLayout otherwise.